Several names in the video player screen say the wrong thing, and that makes the code misleading to read and change. The value passed in as the video's download figure is a download count, but it is named as if it were a URL. The static field that counts back presses toward the rate dialog has a name about loading. The helper class that counts back presses is named after ads. The banner ad view is a local variable with a capitalised name. The names should match what each value holds, with no change to how the player, favourites, downloads or the rate dialog behave.

Today `Play_Video_Activity` keeps `videoUrl`, `downloadUrl` and `thumbUrl` as public strings. `downloadUrl` is filled from the "getDownload" intent extra. `VideoSwitchAnimationListener` also sets it, from `getDownloadUrl()` on the API item. In `ApiResponse` that getter just returns `downloads`, the same field `getDownloads()` returns. So the value is a download count, and it goes into `videoStore.addDownload` and `addFavorite` in the slot between `viewCount` and `likedCount`. The name is the only wrong part; the data flow is fine.

The other names have the same problem. `loadCount` is a static int whose comment already says it counts back presses for the rate dialog. `BackPressCounterListener` increments it and calls `showRateDialog()` when it reaches 7. `AdCounter` has a doc comment saying it counts the player's back presses, and `onBackPressed` calls `AdCounter.countBackPress()`. In `loadBannerAd`, the local `BannerAdView` is capitalised like a type, so it reads like a static call on a class.

I'll rename `downloadUrl` to `downloadCount`, `loadCount` to `backPressCount`, `AdCounter` to `BackPressCounter` (moving its file to match), and `BannerAdView` to `bannerAdView`. In `ApiResponse` I'll drop the duplicate `getDownloadUrl()` and have `VideoSwitchAnimationListener` call `getDownloads()`. I could keep `getDownloadUrl()` as an alias, but two getters for one field is how the wrong name spread, so one getter is cleaner. I'll still search for any other callers of `getDownloadUrl()` or `AdCounter` before deleting or moving them. I'm leaving the "getDownload" intent extra key alone. Probably another activity writes that key, and changing it would be a cross-screen change with no benefit here.

Other places have to follow. `LikeAnimationListener` reads `a.downloadUrl` for `addFavorite`. `BackPressCounterListener` reads and writes `a.loadCount`. `PlayerTest` resets `Play_Video_Activity.loadCount` before its loop. The order of arguments to `addDownload` and `addFavorite` stays exactly as it is. Only the identifier changes, so nothing stored in the video store changes. The project keeps both `AdCounter.count` and the activity's static counter. Renaming doesn't merge them, and I won't try to here. The listener accesses the static field through an instance, and that stays too.

For tests, the existing `backLeavesAndSeventhBackOfSessionShowsRateDialog` should keep passing once it resets `backPressCount`. It covers the rate dialog threshold across repeated player sessions. It would also help to check that a completed download and a favourite both record the count from the "getDownload" extra, and that switching videos takes the count from `getDownloads()`. That would catch an argument landing in the wrong slot after the rename.